The done-orders and doing-orders list fragments set their loading, empty, success and error screens with bare numbers such as 65281 and 65284. A reader can't tell which state each call means without looking up the values elsewhere, and a typo would quietly show the wrong screen. Both fragments should say which state they mean by name, and their behaviour must stay exactly as it is now.

Each fragment calls setFragmentStatus with one of four literals, and the surrounding comments show what each one means. In refresh(), an offline check leads to 65284 (error), and a fresh page-1 request uses 65281 (loading). In the list callback, an empty first page uses 65282 (empty) and a non-empty first page uses 65283 (success). dealFirstPageError uses 65284 again when the failure is on the first page. The logic is fine. The problem is only legibility: the meaning lives in comments and in whatever status handling the base fragment does.

I'll use named status constants: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. They belong where AbsBaseDragListFragment subclasses can see them, so both fragments share one definition instead of each keeping its own. I still need to check whether AbsBaseDragListFragment or its parent already declares such names. If it does, I reuse them. If not, I define them there with exactly these values, because the status handler presumably switches on the numbers. I'll apply the change to both the done and doing fragments so they stay in step, and I'll search for any other subclass still passing raw values. Nothing else changes: page rollback, clearing mOrderListData and the "no more data" toast stay as they are. A test should check that each constant equals its old literal, and that offline refresh, an empty first page, a loaded first page and a first-page error each still produce the same status as before.